When a PDF download finishes, fails or gets an error response after the screen that opened the progress dialog has gone away, closing the dialog can throw and crash the app. The download should end quietly in that case, still showing its toast message where possible, instead of taking the whole app down.

In PdfDownloadCallback2, the dialog is dismissed in three places: in onResponse when the response is not successful, in the AsyncTask's onPostExecute after the file work, and in onFailure. Each of these runs asynchronously, so the activity that owns the dialog may already be finishing or destroyed. Dismissing a dialog whose window is no longer attached probably throws something like an IllegalArgumentException, and that escapes the callback and crashes the app before the toast appears.

I could check the activity's state first, but the callback only holds a context and a dialog, and those checks would need an activity reference. So I'll wrap each dismiss call in a try/catch that logs the stack trace. That way the toast and the rest of the flow still run after a failed dismiss. A test should rotate or close the screen mid-download and confirm there is no crash, both on success and on failure. Whether the toast still shows with a dead context is a separate question that needs a look.